The feedback screen still relies on an older hand-written binding class, and text pushed from the observed data lands in the wrong field. The screen should use its layout's generated binding, with the observed string filling the subject input, so prefilled subjects show up where users expect.

Right now case 3 of the observer dispatch casts its target to FeedbackBinding, checks it is non-null as "$this_with", and writes the observed string into feedbackText. The click dispatcher, which validates feedbackEditText and sends the request, also reads the activity's binding through that same old type. Since the form is moving to the generated binding of the feedback layout, every cast and declared type has to follow. Keeping the old class alongside would leave two views of one screen. In the generated binding, the field that should receive the incoming string is feedbackSubjectEditText, not the body text field.

Beyond this file, the activity's getBinding() return type probably needs to change too, and that still needs a look. In the click dispatcher, the view model's feedbackUseCase field becomes ApiHolder, so its declaration must match. The null check on the binding stays as it is. A test should emit a string through case 3 and assert that it shows up in the subject field while the feedback body stays untouched.